The "finish now" gem price for a chest is too low when the player owns a collectible that shortens chest opening time. The opening bonus is already reflected in the time the chest shows as remaining, but the price behaves as if the bonus were applied a second time, so players pay for less time than they actually skip. The price should match the remaining time the player sees, with the collectible's reduction counted exactly once. A regression check should cover a collectible that halves chest opening time, so that pricing stays consistent with what the chest slot displays.

In ChestSlotData.getFinishNowGemsPrice, the remaining time is computed as getOpenFinishedTime() minus Perets.now(), converted to seconds, and then passed through CollectiblesBonusHelper.getChestOpeningTimeWithBonus before CalcHelper.gemsToChestSeconds prices it. The finish time already includes the opening bonus, so a time-reducing collectible is applied twice. With a half-time collectible, the chest shows the halved duration, but the price is based on half of that again. Without any collectible the bonus helper has nothing to do, which is probably why the existing price check for a closed chest in slot 2 still gives 3 gems and never caught this.

The fix is to drop the helper call in the pricing path and price the raw remaining seconds. The other option would be to compute the finish time without the bonus and keep applying it at pricing time. However, the finish time is what the UI and the opening logic rely on, so it is the right place for the bonus to live. Pricing should just follow it. I also need to update the comment there so it says the remaining time already counts the bonus. Other callers of getChestOpeningTimeWithBonus that work from an already-bonused time still need a look for the same mistake.

The test in CalcHelperTest should set up a collectible whose time bonus is 0.5, add it to Perets.StaticCollectiblesListData and to the player's foundCollectiblesList under UnitTypeIds.slotEleven, and then assert that the same closed slot-2 chest, now with 900 seconds left, costs 2 gems. The setup changes shared static state, so the cleanup has to go in a finally block. Otherwise a failure would leak the collectible into later assertions.